Submitting a leave request and then picking approvers in the workflow screen has no test coverage. The whole-day rule in the leave form may also be reading the leave type from the wrong object. That rule forces every row to "全天假" for types outside the allowed list. We want a test that opens an existing request, submits it, and checks that a node without an approver blocks confirmation. It should then fill that approver by employee number and confirm that the process starts with the right form and approvers. The form's leave-type check should use the request's own type.

The leave tests already open a request from the 请假申请 list and check the detail and deletion paths. Nothing exercises the submit button on ApplyLeaveDetailActivity. That button calls LeaveApply_isChecked and then opens FragmentWorkflowActivity, which loads the approval nodes through workFlow_queryFormModel and starts the process with workFlow_startProcessByFormNo. In the form, the rule that forces whole-day leave ("E") for leave types outside the list (Y, K, J1, J, X, Y1, Y2, Y5, P, C11, C12, F, F1) reads the type from dataBean. The type that was chosen and gets submitted is probably the one on leaveApply. If so, a form whose two objects disagree could force "全天假" wrongly, or fail to force it. I will switch that condition to leaveApply.getLeaveType() and leave the type list untouched. Whether dataBean carries the same value elsewhere still needs a look.

For the new test I use a "leave-submit" data set. I open row 1, wait for LeaveApply_queryEmpName, and check the rendered detail: form number, employee, state, 年休假, 全天假, the dates and days, the reason and the place. Next I tap detail_tijiao. The isChecked body must carry leaveFormNo QJ2024030001. The next activity must be FragmentWorkflowActivity showing the [经理审核] node. The queryFormModel request must carry formNo HRM-003-FJZJ-NEW and userOrderId 301, and its body must carry leaveType "Y". That ties the workflow lookup to the leave type, which is where the form fix matters.

The important edge case is a node left without an approver. I confirm through menu_item_queren before filling anything in, and assert that no startProcessByFormNo request goes out. Then I type F2222222 into input_emp_no on the adapter position 2 holder and trigger the lookup. I wait for 赵经理 to show and confirm again. The start request must carry userOrderNo QJ2024030001 and the same formNo. Its body must contain F1111111 for the preset approver and actorEmpNo F2222222. Finally the screen must finish with RESULT_OK.

Two things do not behave under Robolectric the way they do on a device. The action bar is not drawn, so I go through shadowOf(activity).getOptionsMenu().performIdentifierAction in a small helper instead of clicking a view. The workflow screen looks up a typed number only when the soft keyboard closes, which it detects from a global-layout callback gated by its private isLoaded field. I could change the activity so the lookup runs on text change or focus loss. That would alter production behaviour only to suit the test. Instead I set isLoaded through reflection and dispatch onGlobalLayout on the decor view's tree observer, which follows the real path. The reflection ties the test to that field name, and that is acceptable here.

A second problem affects every test that goes through openMenu. Robolectric does not destroy the finished splash, so the login timer scheduled in FirstFragment.scheduleSplash still fires later. It can start an activity that then sits in the started-activity queue. There AppRun.next could pick it up instead of the screen under test. I fix this in openMenu rather than in the app. It advances the clock by 6500 so the timer runs out, then drains shadowOf(home).getNextStartedActivity() until it returns null, before looking for the menu item.

The existing tests keep their assertions; only their menu opening goes through the drained queue. The new test fixes three things in place: submission blocks on a missing approver, the approver lookup by employee number shows the name, and the started process carries the form, the order and both approvers.